PlanChangeListTest does its own fiddly set-up and lookup. To approve a newly created tour, it fetches the approver's tours for the month and scans them for the one whose name matches the date. To inspect a row, it reads the list adapter once and fails at once if the row is not there yet, although the list may still be loading in the background. Other tests repeat the same kind of code. The test should wait for the asked-for row as the other screen tests do, and approve a tour the same way every test would.

Today the tour set-up in PlanChangeListTest keeps creating a tour for successive days until "createtour" answers "added". It then posts "gettourapproval" for employee 6 under approver 4 for that month, walks the JSON array for the entry whose tour_name equals the date, and posts "approvetour" and "insert_approve1" with that tour_id. If no entry matches, the loop does nothing and the test goes on with an unapproved tour, which only shows up later as a confusing failure. The row helper reads the adapter once, compares getTour_place() against the date, and throws "no change asked for" immediately if nothing matches.

That immediate throw is the real weakness. LeaveTest already had to hand-roll a waitFor loop over its adapter for the same reason, and TestSupport's tapRow already waits with waitRow before calling getView. I would rather not copy that polling a third time. Instead I'm pulling the wait-then-getView part out of tapRow into a rowView helper that takes a typed Predicate. tapRow then becomes rowView(...).performClick(), and both LeaveTest and this test can call rowView directly. Here row collapses to a lambda on FinalTourData, and the Adapter import goes away.

For the approval, I'll use a shared approveTour(mrId, approverId, date) from TestSupport that returns the tour id. I pass its result straight into the "insert_approve1" post with the same from, to, area type, area and rank ids as before. Probably it does the same month lookup internally. It needs a look to confirm it fails clearly rather than returning nothing when no tour matches. With it, the JSONArray import goes away, and so does the inline month formatting. The date loop and the "added" check stay as they are.

Edge cases: the predicate must not break if the adapter is briefly null or empty while loading. waitRow should cover that, but I'll check how it treats a null adapter. A tour date that lands in the next month still has to be found by the helper. The existing assertions on the row's TextViews should pass unchanged. The test should still pin down that the approved change appears for its date with the expected texts, now without racing the list load.